The screen background mixin hard-codes two magic ARGB integers as the default gradient colors whenever the custom background setting is off. These unexplained numbers are hard to read and can drift from the rest of the interface settings. The default colors should be defined and named in one shared place.

At present, ScreenMixin picks the gradient colors from the custom setting: when custom is on it uses s.backgroundTop.argb() and s.backgroundBottom.argb(). Otherwise it falls back to the raw literals -1072689136 and -804253680, and only a comment says they are fixed ARGB constants. A reader cannot tell what they are, and any other code that wants the same default has to copy the numbers. I want named constants on InterfaceSettings, VANILLA_BG_TOP and VANILLA_BG_BOTTOM, holding exactly those values, and the mixin should refer to them. That keeps the defaults next to the settings they replace. A local static in the mixin would work too, but it would keep them out of reach of other code, so I prefer InterfaceSettings.

Behaviour must not change. The early return when neither custom nor animating is set stays as it is, and so does the identity pose push during animation. The constants need to be declared with the exact signed int values. A test, or at least a check, should confirm that they equal -1072689136 and -804253680, so the non-custom gradient still draws the same colors.